The parameter of the static methods that add and remove before-close listeners has a name that looks almost the same as the collection it is stored in. The signatures are hard to read, and the two are easy to mix up. The parameter should carry a clear, distinct name, and behaviour should not change.

Right now addCheckBeforeClosingListener and removeCheckBeforeClosingListener take a parameter called checkTheseBeforeClose. The static list it is checked against and added to is checkTheseBeforeClosing. They differ by only a few letters at the end, so a line like checkTheseBeforeClosing.contains(checkTheseBeforeClose) reads as if the list were checked against itself. A wrong autocomplete could pass the collection where the element belongs and still look plausible. The parameter is a CheckBeforeClosing listener, so I'll name it listener, which matches the method names. I'm not renaming the field, because it is probably referenced elsewhere, and renaming only the parameter keeps the change local.

Nothing about behaviour changes. The add path still skips anything already contained, as judged by equals. The remove path still removes only after a contains check. Callers pass the argument by position, so none of them need editing. Alongside this, a private method in the application class that sets workspace permissions is being renamed to say what it does, in the same spirit of clarity. There is no new behaviour to test. A test that registers the same listener twice and then removes it would still confirm it is stored once.